In the event list, two "not started" states call setTextSize on the finish button with an absurdly large value (around 2.1 billion). That breaks the button's layout. The label should keep its normal size and only change color and icon.

Separately, in the follower approval popup, "disagree" sends a different entry's uuid than "agree" does. Rejecting a follower request should send the same follower entry's uuid as accepting it, so the server acts on the right request.

In getView, two branches of the not-started state set btnFinish's text size to 2.1310998E09F, then set the grey color #878787 and the un_start icon. That float is plainly not a usable size. It looks like a resource id passed in by mistake, and the code gives no sane size for it. The cleanest fix is to drop the call so the button keeps the size from its layout. A resource lookup could work instead, but the intended dimension is unclear, and the other branches probably don't resize the button anyway; that still needs a check. The color and icon calls stay as they are.

In the follower popup, the agree handler calls acceptActivity(bean1.uuid, "1"), but the disagree handler uses bean.uuid with "2". The comment near it already says agreeing sends the follower entry's uuid, which reads like a record of the mismatch rather than the intent. I'll pass bean1.uuid for "2" as well and fix the comment to say both send it. Whether bean is still used elsewhere in that method needs a look. A test should confirm that the not-started rows render at normal text size. It should also confirm that both popup buttons send the same follower uuid, with "1" for agree and "2" for disagree.